When loading the conversation list fails, the error is only logged and the caller's callback never hears about it. Anything waiting on that callback hangs with no reply. Failures should reach the caller with the error code and message so it can react.

In ConversationManager's loadConversationList, the SDK callback's onSuccess forwards the result to the caller's callBack when it is non-null. The onError override only calls GLogger.logWtf with the code and description and does nothing else. A caller that shows a loading state or waits for the next page therefore never learns the request ended. The comment above the success branch even states that callers get no reply on failure.

The fix is to forward the error in onError as well: call callBack.onError with TAG as the module plus the SDK's code and message, guarded by the same null check onSuccess uses. I keep the logging. I also rewrite the comment so it describes the new behavior. It is probably worth checking that existing callback implementations handle onError sensibly. A test should force the SDK to fail and assert that the callback receives onError with the same code and text. A second test should confirm that a null callback does not crash.